Map zoom levels are hard-coded as bare float literals across the app. The permit details screen and the home location sheet use 13, the home map uses 16 for the user's position and 18 for zone focus. Nothing ties matching values together, so changing one screen's framing risks the others drifting. These levels should be defined once and shared.

In PermitDetailsActivity, once the license loads, the camera animates to the license's lat/lng with a literal 13.0f. The home location bottom sheet uses the same 13.0f. HomeViewModel emits 16f when zooming to the current or default position, and 18f when focusing a zone. The nearest-zones scroll helper also uses 18.0f. These are the same three intents written out separately in each place. I want named constants in a shared GenConstants object under presentation.common.constants: a wide level for the permit and home-location maps, a normal level for the user position, and a details level for zones. Each caller refers to its constant. Moving the values into a resource file would need a Context in the view model, so a plain Kotlin object suits it better.

The values must stay exactly 13, 16 and 18 so nothing changes visually. Each constant also has to be a Float, because newLatLngZoom and the Pair emitted to _updateMapZoom expect one. The comment in HomeViewModel still says level 16, which stays accurate. A test can check the three constant values and that handleWhenInitialMapZoomFailed emits MAP_ZOOM_NORMAL.